Prices that can't be parsed as numbers currently make `formatRounded` in PriceRounder throw instead of returning something displayable. Empty prices and ranges with a hyphen are already passed back untouched. Unparseable prices should be returned unchanged in the same way, so a malformed price never breaks display.

Today `formatRounded` returns the input unchanged only when it is empty or contains a hyphen. Everything else goes through `roundString` and then `Double.valueOf`. When the price text can't be parsed, that path probably throws or yields a non-numeric string, so `Double.valueOf` fails. The cause is that the guard doesn't check parseability, even though the class already has a `parsePrice` helper that appears to return null on failure.

I'll add a `parsePrice(price) == null` check to the existing early return. I prefer this to wrapping `Double.valueOf` in a try/catch because it reuses the class's own notion of a valid price and matches how the other untouched cases are handled. I'll also update the javadoc. It costs an extra parse, which is fine. Tests should pin down three things. Garbage text such as letters must come back identical. Empty input and hyphenated ranges must still pass through. "7.49" under a rule of 1 must still give "7".